In BtnChild's constructor branches, each button model declares a local offset named `demon` and passes it as the vertical position when adding the background and text children. The name says nothing about what the value is, so anyone reading or adjusting the layout has to trace `addChild` to learn it is a y coordinate. Please give this local a name that says it is the vertical placement of the children, and use that name the same way in every model branch. Button layout and behaviour must not change at all.

Every branch of the constructor that builds a button for a BtnModel (AMOUNT_RAISE_CHOOSE, CALL, SECONED and the others) follows the same pattern. It creates `child_bg`, sets a click-down background and the click listener, declares `int demon = 0`, and calls `addChild(child_bg, 0, demon)`. Several branches then build `textChild1` and add it with `addChild(textChild1, 0, demon)` too. The value is always zero and is only ever used as the third argument, which is the vertical offset next to the horizontal 0. The name `demon` is unclear and gives no hint of that role.

This is a readability fix, not a behaviour change. I'm renaming the local to `childY` in every branch where it appears. That puts it next to the literal 0 x coordinate and makes the call read as "add at x 0, y childY". Each branch declares its own local in its own block scope, so the rename is independent per branch. No shadowing or cross-branch reference can break. Inside each block, every use has to follow the declaration. Missing one would fail to compile rather than fail quietly, and that is a useful safety net.

I considered alternatives. One is dropping the variable and passing a literal 0. That is shorter but loses the spot where someone would naturally tweak the offset for a model, and the variable likely exists for exactly that purpose. Another is lifting it into a single shared field or constant. That would tie all the models together, and it changes the structure more than a naming cleanup should. Keeping one local per branch keeps the current shape. The name also stays neutral: it says nothing about centring, because the text children already centre horizontally through `setCenterInHorizontal(true)`, and the local only handles y.

Some branches only use the value for `child_bg`, and their text children are positioned further down the method. I'll check each branch's remaining `addChild` calls in the later parts of the blocks. That way none of them still refers to `demon`, and none gets switched to the new name by mistake when it actually used a different expression. The raise branch also adds a `textChildBg` chip background before its texts so it draws beneath them. I'm leaving that ordering alone.

Nothing outside this file should change. The variable is local, so no caller, subclass or resource depends on its name. The only real risk is compilation, which I'll confirm by building. There are a lot of branches, so I'll also search the file for any leftover `demon` after renaming.

A test can't observe a local name, so the check to pin down is behavioural equivalence. For each BtnModel, the constructed button should place `child_bg` and `textChild1` at the same coordinates as before, which is y 0 wherever the offset is used. Click handling on `child_bg` should still reach the listener. If layout tests already exist that read child positions, they should pass unchanged. If none exist, a quick one per model that asserts the children's y positions would guard against someone later assigning a non-zero value by accident in only one branch.